The shield indicator's HUD text rendering carries redundant local variables: `x` is only a copy of `centerX`, and `drawY` is only a copy of `y`. Clean these up so the centering and the bold double-draw are easier to read, without moving the text by a single pixel.

In the HUD callback, `x` is assigned `centerX` and is used once, to compute `drawX` as `x` minus half of `textWidth`. `drawY` is assigned `y` and is then passed to both `method_51433` calls. The second call is offset by one pixel to the right so the text looks bolder. Neither alias adds any meaning, and each makes the reader trace a value back to where it came from. I'll compute `drawX` straight from `centerX` and pass `y` to both draw calls. I'll keep `y` and its comment because that comment explains the `ICON_OFFSET_Y` + 3 placement.

Behaviour must not change. The integer halving of `textWidth`, which leans odd widths half a pixel right, stays as it is, and so does the `drawX + 1` offset. I could also fold the duplicated draw call into a loop, but for two calls that would hide more than it saves. No other code depends on these locals. A test, if any, should confirm that both draws land at the same coordinates as before.